Across the game modules, `app.zalvovo.GamePlayersInfo` is imported under the alias `GamePlayersInfo2`. The "2" suffix hints that a second, different players-info type exists when only one does. This confuses readers and makes searching for usages harder. Every view model, listener, service and activity should refer to the type by its real name, with no change in behaviour.

In this view model, `GamePlayersInfo` is imported as `GamePlayersInfo2`. The alias shows up in the `payersInfo` live-data field and in the `onTurnChanged` override. That override reads `validPlayersCount` to choose an `OblanexPlayerCount`. The same alias is repeated in the Ralsatra, Uno, Okey101 and Ludo modules and in their listener interfaces. It is probably left over from a time when a clashing name had to be avoided. I need to confirm no `GamePlayersInfo` clashes in these files before I drop it. Renaming the type itself would be the wrong move. The fix is to import it under its own name everywhere and swap each use of the alias.

This is purely a source rename and the type is unchanged, so overrides such as `onTurnChanged` still match `OblanexListener`. I should rename the interfaces and their implementors together, so every override keeps matching the declaration in its interface. The parameter name `gamePlayersInfo2` in the interface can stay. I still need to search for any other file that uses the alias, since a single missed one would still compile but keep the alias. There is no new behaviour to test. A clean build of all the game modules, plus the existing tests, should confirm that nothing broke.